The home screen fetches its game list from a server address hardcoded in the fragment, and other screens hardcode different hosts for the same kinds of calls. All screens should talk to one configurable server, so the app can be pointed elsewhere without editing every screen.

HomeFragment's background task builds its game-list request by concatenating a literal address with the building id from the pbId preference. It clears both game lists and then opens the connection. Sibling screens repeat the same pattern with their own hosts, and those hosts disagree. EditGameFragment and CreateGameFragment, for instance, use different hosts for the same getGameList call. The utils package already has a constants class holding BASE_URL and endpoint strings such as LOGIN_URL, so I will use that class and not add a per-screen override.

I will reference AppConstants.GET_GAME_LIST_URL and still append the pbId value. The constant probably needs to end with the buildingId query parameter and its equals sign so the id slots in as before. That needs a look, and so does BASE_URL's trailing slash. An unset pbId still produces an empty id, and I am not changing that. The same swap is due in the edit, create, login, building-list and forgot-password screens. BASE_URL will read a tappmc.baseUrl system property. A test should pin down the exact URL built for a given pbId, both with the default base and with an overridden one.